Request codes throughout the app are passed to UrlConfig.getRequestUrl as bare integers such as 536, 770 and 1028. Nobody can tell which endpoint a call hits without looking up the number. The calls should refer to requests by readable names from the engine's shared definitions, and behavior should not change.

In this activity, renderContentView builds its URL with UrlConfig.getRequestUrl(mThis, 536, new JSONObject()) and then sends a GET. The literal 536 says nothing about what it fetches. The same pattern repeats across many screens: patient add uses 534, the session manager's anonymous sign-in uses 256, booking cancel uses 1028, and so on. The medclientengine library is the natural home for named request identifiers, so I'll reference RequestConstants there and not define local constants in each activity. Local constants would only scatter the mapping again.

The key risk is picking the wrong name. The patient-list call here should map to REQUEST_PATIENT_LIST_NEW. Each constant's value needs a look to confirm it equals the literal it replaces, because a mismatch silently changes the endpoint. The other call sites change the same way and each need the import. A test should check, for each call site it covers, that the URL produced by getRequestUrl is identical before and after.